The admin managers each take a session id on their write methods and check it themselves, so every manager repeats the same session handling. The session check should move up to the admin engine, which validates the session before it calls into a manager. The language manager's interface should drop the session parameter. Its read methods should declare the specific exceptions they can throw. It also needs a way to get the default language id.

Right now AdminLanguageMgrIf passes a sessionId into insertLanguage, deleteLanguage and updateLanguage. That means each implementation has to check the session itself. The configuration, tax and store managers follow the same pattern, and KKAdmin just forwards the sessionId. I'd rather have KKAdmin call checkSession(sessionId) once and then delegate, which it will then do for cloneStore and the mall store methods too. That approach leaves the managers free of session concerns. The other option, keeping the parameter and ignoring it, would leave a misleading signature, so I'm removing it and updating the interface doc to say the engine does the check. I'm doing this across all the manager interfaces together.

While I'm here, getAllLanguages and getLanguages only really fail with TorqueException, DataSetException or KKAdminException, so I'll declare those instead of a blanket Exception. I'm adding getDefaultLanguageId with the same exception list. The implementations and every KKAdmin wrapper still need updating, and any other callers of these methods probably need a look too. A test should confirm that an invalid session is rejected before any language insert, update or delete reaches the manager.